The push-login notification in PushLoginAction builds its tap intent and PendingIntent from raw numbers (268435456 and 0xc000000). Nobody can tell at a glance what these mean or check that the PendingIntent is immutable as newer Android versions require. The code should say what it means, with exactly the same behaviour.

Right now the intent that opens activityClass gets its flags from the literal 268435456. PendingIntent.getActivity gets 0xc000000. Converted, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 0xc000000 splits into 0x08000000 and 0x04000000, which are PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE. So I can swap in the named constants, OR-ing the two PendingIntent flags, and the bits stay identical. I'm choosing the framework constants over local named ints because reviewers already know them, and an immutability check can be read straight off the call. The request code of 0 and the call into ForegroundServiceManager with 4 stay as they are.

Nothing changes at runtime. The foreground notification still opens the same activity in a new task, and it still refreshes extras on an existing PendingIntent. Other call sites probably use similar literals and deserve the same look. A test should assert that the intent's flags include FLAG_ACTIVITY_NEW_TASK and that the created PendingIntent is immutable.